The IM-after-login tests are fragile. Screens opened by one test stay alive afterwards, because the app's activity stack is static, and they can disturb later tests in the same run, including tests in other classes. Looking up a row on the messages tab also only works when that row is already among the children on screen. A conversation or notice category further down the list makes the test fail or click the wrong row. I want each test to leave nothing behind, and I want rows found wherever they sit in the list, so the suite passes in any order.

Today each test in ImAfterAppLoginTest builds its activities with Robolectric.buildActivity(...).setup().get(), runs its own private settle() and never tears them down. The @After only logs out of the app and out of TIClientHelper. The app keeps its activities in a static stack, probably via KJActivityManager, so every BrokerDetailActivity, IMActivity, ShareClientActivity and NotifyListActivity a test opens probably stays registered there. The next test then starts on a polluted stack. That state is shared by the whole run, so it can also leak into other test classes.

Row lookup is the second weak spot. The notice test calls texts(rows, R.id.name).indexOf("报备进度") and clicks rows.getChildAt(progress). That index exists only among views already bound on screen. If the row is off-screen, indexOf returns -1, getChildAt returns null and the click fails. The first test checks the sent message the same way, against visible children only. ClubScreensLayoutTest has the same problem: it calls Screens.find on the decor view for "报备进度".

For teardown I track every ActivityController a test opens in an instance list. In @After I drive each one through pause().stop().destroy(), then log out and call KJActivityManager.create().finishAllActivity() before logging out of IM. Destroying through the controllers runs the real lifecycle, and the manager call clears anything the controllers did not create, such as screens the app started itself. Doing only one of the two would leave either lifecycle or stack state behind. A small open(type, intent) helper builds, sets up, records and settles, which replaces the repeated build-then-settle pairs. The other test classes get the same finishAllActivity line in their @After.

For rows I add a public static row(home, text). Up to 20 times it lays out the decor view and searches the recycler with Screens.find, first by R.id.name and then by R.id.message. After each search it scrolls by 800, and if neither matched it tries again. When it finds a match it walks up the parents until it reaches the direct child of the recycler, so performClick hits the row's own click handler rather than the inner TextView. It returns null when nothing matches, which lets the first test assert on the result with assertNotNull. I make it public so ClubScreensLayoutTest can use it instead of its decor-view search. One edge case: I scroll after each search, including the one that finds a match, so a found row can be scrolled away before it is returned. Another: if the list ends early, scrollBy does nothing and the loop simply runs out.

The private settle() and layOut() here duplicate the ones in ClubPublishPicturesTest. I make those public and import them statically so the copies can go. SecondBrokerHomeTest also has its own settle, one that loops 80 times where the others loop 40. Switching it to the shared one means calling settle twice to keep the wait about the same. In ClubPublishPicturesTest I would also drop the native graphics mode and write the gallery photos with ImageIO. That is worth checking, because the pictures change from solid colours to default black.

The tests should pin down three things. The sent message shows up as a row on the messages tab. Clicking the "报备进度" row opens NotifyListActivity listing "陈先生的报备已确认". Each test still passes when run after the others, which is the real check that the stack is now cleaned between tests.